The adapter that turns alignment lambdas into two-argument functions still casts its layout-direction argument to the opaque type `n72`. Meanwhile the alignment and drawing classes now use Compose's real `LayoutDirection`. These two have to agree, or the casts fail at runtime and the code stays hard to read. The adapter should accept and pass along Compose's `LayoutDirection`.

In `LambdaAdapter`, cases 6 and 7 and the default branch each cast `p2` to `n72`. Case 6 hands it to `FloatLaneFn.align`, and the default branch hands it to `vv.a`. Case 7 casts it but never uses it. `HorizontalBias` now implements `Alignment.Horizontal` with an `align(int, int, LayoutDirection)` signature, and `DrawParams` stores a `LayoutDirection`. So callers probably pass real `LayoutDirection` values now. The old `n72` cast would then throw a ClassCastException, or at least stop matching the interface signatures.

I am only changing the declared types and casts to `LayoutDirection` and adding the import. The packing arithmetic stays the same: the high-half shift in case 6, the low-half mask in case 7, and the raw `packed` pass-through in the default branch. I keep the unused cast in case 7 so that a wrong argument type still fails early. `FloatLaneFn`, `IntLaneFn` and `vv` still need checking to confirm their parameters are `LayoutDirection` too. A test should call `invoke` for each case with a `LongBox` and a `LayoutDirection` and check both that no cast error occurs and that the packed results are unchanged.